When an unlike request on a comment fails, the comment ends up wrong. Its like count drops one more time and it still shows as not liked. The optimistic unlike should be rolled back on failure, so the user sees the like they still have.

In CommentUnlikeCallback's failure branch, the code runs when the server does not confirm the unlike. The comment was probably already updated optimistically before the request went out, with the count lowered and myLike cleared. Yet the failure branch subtracts one from likeCount again and sets myLike to SnsConstants.flagFalse. That applies the unlike a second time instead of undoing it. The Japanese comment says "decrement", which suggests this was copied from the like callback. The fix is to add one back to likeCount and set myLike to SnsConstants.flagTrue, and to correct both comments to match.

The null check on comment and the toast handling that follows stay as they are. It is worth checking that the unlike path really decrements before it sends the request; otherwise the increment would overshoot. A test should simulate a failed unlike and assert that the count and the myLike flag return to their values from before the tap.